The view binding classes, PickColorLayoutBinding among them, are built on y0.a_2 and y0.b_2, helpers whose names are unclear and which are duplicated across packages. They should implement the standard androidx ViewBinding interface and use its child-lookup helper, so the bindings read like ordinary Android code and are easier to maintain.

PickColorLayoutBinding implements the interface y0.a_2. In bind() it finds color_picker_view by calling b_2.a(rootView, id) and casting the result to ColorPickerView. If the view is found, it builds the binding with the ColorPickerLayout root passed twice, once as root and once as shadowLayout. The names a_2 and b_2 say nothing about what they do, and the other binding classes use the same pair from y0 or from n0. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away while the null check and the missingId flow stay as they are.

The same swap has to happen in each binding class, whether it imports from y0 or n0. I probably also need to confirm that the viewbinding dependency is on the classpath, and whether anything else still relies on a_2 or b_2. A test should check two things. bind() returns a binding when color_picker_view is present, and both root and shadowLayout are that same root object. When the view is missing, bind() takes the existing missing-id path.